Many compose test classes each carry their own teardown that idles the main looper for 100 ms so a pending compose frame runs before the next test. This per-class workaround is duplicated and easy to forget. Compose tests should get their frames without it.

Right now every compose test class, including LiveTranscriptTest, has two hooks. The @Before resets ComposeDispatch. The @After runPendingFrame calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its comment says it runs the frame the test left requested, so later compose tests still get their frames. That makes test order matter, and each class must remember to drain the looper. A class that forgets can starve whichever compose test runs after it. I want the ComposeDispatch.reset() in @Before to be the only per-class hook. Any handling of a leftover frame probably belongs with ComposeDispatch, and I still need to check how reset() treats a frame requested by an earlier test.

The same removal applies to every class using this pattern, and each then drops its unused After and Duration imports. ZmAbsComposePageTest keeps java.time.Duration, probably because it uses it elsewhere, and I need to confirm that. The local idle() helper stays. A test should run one compose test that leaves a frame pending, then another compose test in the same JVM, and confirm the second one still renders.